The push_click analytics event in SensorsTracker.trackPushClick is inconsistent. For users with a phone number on file, the event carries the push details but never the phone number. For users without one, it carries only a phoneNumber property holding that empty value, and the push details are dropped entirely. Every push_click event should include the user's phoneNumber. It should also include whichever of cusName, push type, URL, title and detail are non-empty. That way clicks can be attributed and analysed the same way whether or not a phone number is present.

Right now trackPushClick branches on whether UserSession2.UserAccount.phoneNum is empty. When it is non-empty, the method adds cusName, push_Type, push_url, PushTitle and PushDetail, each only if that value is non-empty. It never adds the phone number itself. When phoneNum is empty, the method skips all push fields and puts only "phoneNumber" with that empty value. So the branch is inverted relative to what the event needs. Known users lose their identifier, and anonymous users lose the push content. That is probably a condition written the wrong way round and then patched with an else.

The fix is to drop the branch. I will always put "phoneNumber" from UserSession2.UserAccount.phoneNum, then apply the existing per-field non-empty checks unconditionally. I could instead keep the branch and add phoneNumber inside it, but that would still discard push details whenever the number is empty, and nothing about an empty number justifies losing them. I'm leaving the redundant null checks alongside TextUtils.isEmpty alone, since they are harmless and not what this task is about. The key names stay exactly as they are, including the mixed casing, because dashboards probably depend on them.

One edge case is phoneNum being null. JSONObject.put with a null value removes the key rather than throwing, so the event would simply lack phoneNumber. An empty string would be sent as "". Both match what the old else branch already did for that value. The existing JSONException catch and the track("push_click", properties) call stay as they are.

A test should cover both cases. With a set phone number and all push fields filled, it should assert that all six properties appear. With an empty phone number, the push fields must still be present. Empty push arguments should be omitted rather than sent as "".